The view-binding classes for our holders and activities fill their fields through `Utils.f`, a helper whose short name says nothing about what it does. The same classes already call `Utils.findRequiredView` for plain View fields. We want every typed field lookup to go through the clearly named required, typed lookup instead, so the binding code reads consistently and is easy to follow. Behaviour should stay the same.

In this holder's binding, the init block assigns six fields through `Utils.f`, passing the source view, an id, a description such as "field 'actionSelect'" and the expected class. The fields are `actionSelect` as a Button, `iconCamera` and `resolutionIconInvalid` as AppCompatImageView, and `nameView`, `resolutionView` and `modelView` as TextView. What `f` means is unclear from its name. Elsewhere the bindings already use `findRequiredView` for untyped fields, so the matching typed call is `Utils.findRequiredViewAsType`. I keep the argument list exactly as it is, in the same order, so only the called name changes and each field keeps its id, description and class. I am not adding casts or null checks by hand, because the typed helper should already fail with the field description when a view is missing or has the wrong type.

The same rename runs through the other binding classes, both Kotlin and Java, including ones that use `android.R.id.text1` or container classes like ViewGroup and FrameLayout. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and search for any remaining `Utils.f` calls. The unbind comment stays true as it is. A test should bind each holder against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.